The profile settings test reads the blood type and height rows by calling getText() on the whole MenuItemView, not on the value that the row actually shows. Across the UI tests, every test also pulls text from toasts, popups and list rows in its own ad-hoc way. The test should check the value text a user sees in each menu row, read the same way as the other tests.

Right now ProfileValuesTest waits with "A".contentEquals(bloodType.getText()) and asserts on bloodType.getText().toString() and height.getText().toString(). That relies on MenuItemView's own getText(), which may not match what the value label displays. The visible value lives in the child view com.common.base.R.id.tv_menu_item_value_text. Other tests are moving to shared Views helpers, such as Views.text, Views.toast and Views.rowTexts, in place of casting to TextView and calling getText(). This test should read the same way.

I'll add a small private value(MenuItemView row) helper that finds tv_menu_item_value_text inside the row and returns Views.text of it. I'll use it in the Await condition, after the picker result for "AB", and for "182 cm" on the height row. Comparing with "A".equals(...) instead of contentEquals also handles a null return while the screen is still loading. The test should still confirm that the initial "A" shows up, that "AB" is both stored in the backend settings and displayed, and that height renders with the " cm" suffix.